Every screen built on Base_Action_Activity, the gallery among them, repeats the same toolbar setup: back-arrow icon, up button, and closing the screen when it is tapped. The copies can drift apart. This should be defined once, so all these screens show and handle the back arrow the same way.

In GalleryActivity's onCreate, right after setContentView, the code finds R.id.toolbar and makes it the support action bar. It turns on home-as-up and sets R.mipmap.left_arroww as the indicator. The class also overrides onSupportNavigateUp to call finish. The other activities on Base_Action_Activity carry near-identical copies. Regiser_Activity is the exception: its up handler calls onBackPressed instead of finish. If it now inherits finish, that needs a look in case it overrides back handling.

I'm moving the setup into a protected helper on the base class, and onSupportNavigateUp into the base too. Each subclass then makes one call. I considered doing the setup automatically in the base onCreate, but the toolbar only exists after setContentView. ShowMapActivity also does its own configuration before inflating, so an explicit call placed after setContentView fits better. A layout without R.id.toolbar behaves as it does today. A test should check that the gallery still shows the arrow icon and that tapping it closes the screen.